The message list's "load more at the end" paging misbehaves in two ways. If the user stops scrolling at the bottom twice before the next page has answered, the list can ask for more than one page. If a page request fails, for example while the network is down, the reload text appears, but the next stop at the end asks for the page after the failed one, so those messages are silently skipped. Each stop at the end should ask for exactly one page at a time. A failed page should be requested again on the next stop, so no messages go missing.

In `MessageListActivity.onScrollStateChanged`, the next page is loaded when `isProgressing` is false, `hasMoreData` is true, the state is `SCROLL_STATE_IDLE`, and the last visible position reaches `getCount()-1`. It then increments `currentPage` and calls `getMessageList`. The branch never sets `isProgressing` itself. Whether `getMessageList` sets it, and when, still needs a look. If it isn't set right away, a second idle event at the end, arriving before the first answer, passes the same check, bumps `currentPage` again and fires a second request. The failure callback clears `isProgressing` and shows `reloadingTv`, but it leaves `currentPage` pointing at the page that failed. The next successful stop therefore loads the page after it.

My fix is to set `isProgressing = true` inside the branch, before the increment, so the guard closes synchronously. In `onFailure` I step `currentPage` back, guarded by `currentPage > 0` so it can never go below the first page. I could instead move the increment into the success path. But the page number is already passed into `getMessageList(currentPage)` and probably used by the success handler. Undoing it on failure keeps the success flow untouched and is the smaller change.

The existing test only covers the second page, so it needs to grow. I'll seed 44 real-name requests instead of 24, which gives three pages. The test then stops at the end twice before any answer arrives. The requests probably run on `AsyncTask.SERIAL_EXECUTOR`, so the test can queue a marker task there and wait for it, then idle the main looper, to be sure every request already queued has answered. At that point the count must be 41, not more. Next, with the activity's `appAction` swapped for one that can't reach a server, a stop must show the reload text. After restoring the real data layer, one more stop must load the third page. The footer should disappear, the count should be 45, and the last item should be "欢迎加入". A small helper that scrolls to the last row, idles briefly and reports the idle state keeps this readable.

The test case base class needs an offline data layer. I'll build an `AppActionImpl` through its constructor via `ReflectionHelpers`, pointing at an unreachable local port. The test also needs `messages.appAction` to be assignable from the test, which I should confirm.